The WhatsApp and chat notification flow is hard to follow because its names are vague or misleading. There are fields called `holder`, `refreshListener` and `fragment`, where `fragment` actually holds a click listener, giving chains like `holder.fragment.fragment`. There are also throwaway locals and repeated lookups. The code should read clearly without any change in behaviour.

Today `WhatsAppOpener` keeps its `SchoolChecker` in a field named `parent` and starts the activity through `parent.holder.fragment.fragment`. That chain only makes sense once you know the middle `fragment` is a `NotifyWhatsAppClickListener`. Its URI builder also puts two one-use locals (`usePhone`, `useUrl`) in front of `append`. The neighbouring classes are being renamed at the same time. In `NotifyCheckContinuation` the listener field goes from `fragment` to `listener`, in `SchoolChecker` the field `holder` becomes `parent`, and `UserLoader` gets the same cleanup. So this file has to follow those names.

I rename the field to `schoolChecker` so it is no longer confused with `SchoolChecker.parent`, and I reach the fragment through `schoolChecker.parent.listener.fragment`. The two locals are dropped and the literal and `phone` are appended directly. This is a pure refactor, so the built URI and the `Intent.ACTION_VIEW` launch stay the same. The constructor still takes a `SchoolChecker` as its second argument, so callers are unaffected, although any Java or reflective access to the old field names still needs a look. A test should check that `open()` starts a view intent whose URI is the WhatsApp send address followed by the phone number.